The Glide call sites across the wallpaper screens and adapters are cluttered with redundant casts to RequestBuilder and Bitmap. They make the request chains hard to read and hide the real generic types. Clean them up so the code reads naturally, with no change in behaviour.

In ViewWallpaper, both the download and the set-wallpaper click handlers build a RequestBuilder<Bitmap> with Glide.with(...).asBitmap(). They load the item at the current pager position, then wrap request.override(AppState.total, AppState.selected) in an explicit cast to RequestBuilder<Bitmap> before calling into(). As far as I can tell, override on a RequestBuilder<Bitmap> already returns RequestBuilder<Bitmap> through Glide's self-typed options, so the cast adds nothing. I'll drop it and chain into() directly. I prefer this to assigning the result to a new local, because the existing request variable already carries the right type. Both targets, ImageDownloadTarget and WallpaperSetTarget, are CustomTarget<Bitmap>, so the call still type-checks without the cast.

The same cleanup applies elsewhere. The favorite and pictures adapters chain load/centerCrop/override/placeholder with nested raw casts, the category adapter wraps its load/placeholder chain in a single raw cast, and once those go their RequestBuilder imports are unused. The targets' onResourceReady casts an already-typed Bitmap, and in ImageDownloadTarget a local copies the wallpaper field for no reason. These edits change only compile-time typing, so what to pin down is that everything still compiles without raw-type warnings. A quick manual check that download, set-wallpaper and the thumbnails still load would be enough.